The probe-to-central upgrade flow has tests for some jobs but not for several others. These include a probe reporting its status and uploading its failure-log zip, and requests without the right headers or key being turned away. They also include a probe that failed at pre-check picking up a retry exactly once, and a reset returning every row to 500. Frame serving is also untested. In the frame provider, when a requested file does not exist, the answer does not appear to carry its status properties, so the probe cannot learn that the file is missing. This needs fixing and tests for all of these.

Today the test class's `post` helper does two jobs. It initialises `RegionalUpgradeManagerUtil` as a probe client, reading `probeName` and `authKey` from the request headers with defaults of "probe-a" and "key-a". Then it opens a connection to `/servlet/UpgradeManagerServlet` and writes the body. The new tests need the client initialised without going through a raw POST, because they call `sendDataToCentral` directly. So I am pulling the initialisation into a static `probeClient(String authKey)`. It fixes the probe name to "probe-a" and takes only the key. `post` then calls it with the header's key or "key-a". No current caller appears to vary `probeName`, but I still need to confirm that nothing relied on it.

For job 3, I send a status of 3700 with server mode PRIMARY and check the row's STATUS. Then I write a tiny zip starting with the PK bytes into a temp directory and send it through the four-argument `sendDataToCentral`. I expect the file under `UpgradeManagerConstants.PROBE_UMLOG_DIR`, in a folder for the current build number and the probe name. I read the build number from `getPPMBuildNo` rather than hard-coding it. The same test checks that strangers are refused: a GET, a bare POST with no headers, and a POST with the wrong key must each come back as 401. The test pins only the response codes, not how the servlet decides.

For job 7, `updateUMDetails` with 3110 marks the probe as failed at pre-check. `isSpecificProbeUpgradeRetryReq` should then report true and leave the row at 3400. Then I ask over request type 3 with a `PPMObject` of id 1100. The first answer should be 1200 and the second should be nothing. The reply is length-prefixed, so my helper reads the leading int. If it is zero it returns 0. Otherwise it deserialises from the same bytes, since `deSerializeObject` probably expects the prefix itself. After `resetUpgradeStatus`, every row from `getCurrentUMDetails` should be 500. The row is included in the assertion message so a failure shows which one.

The frame protocol is where I expect a real fault. In `PPMProvider`, `ppmObject.setBytes(p)` is called only inside the branch that fills in `numOfFrames`, `bufferSize` and `fileName`. So on the path where the file is missing, the properties are probably built but never attached to the answer. The probe then gets a 700 with nothing saying "FILE NOT FOUND". The smallest fix is to move `setBytes(p)` after that block so every path attaches `p`. Duplicating the call in the missing-file branch would leave the same trap for any later branch.

The frame test checks three things. A name like "../pom.xml" must give a null answer. A following 800 request for frames at position 0 must also give null, so a refused request leaves no file open to stream. A missing name must give an answer of id 700 whose `fileStatus` is "FILE NOT FOUND". The provider returns raw serialised bytes without the length prefix, so the test adds the prefix before deserialising. The provider is closed in a finally block.

Edge cases worth keeping in mind: the log directory is shared by build number, so the test may find a leftover file from an earlier run. A fresh zip name or cleanup may be worth adding. The retry test depends on the queue being empty beforehand, and that likely holds only with per-test setup.